During course study, a learner finishes a video, taps next, and lands in the reading act. While the reading act is open, the video's progress save may still be waiting on the server. Once the server has accepted it, tapping the homework entry "h1" in the catalogue must open the homework page. The learner should not get stuck or lose that progress just because a reading act sits between the video and the homework.

ReadingRepository takes a RemoteDataSource in a constructor property named remoteDataSource. Both methods post a loading ListModel first. getReadActInfo then posts the result as success data, and saveStudyRead posts an end state; for both, a ResultData.ErrorMessage becomes an error with its message and code. The pending-save behaviour lives in other files. My part here is narrower: rename the property to dataSource, probably to match how the other repositories in this work name their source so they can all be wired and substituted the same way. That name still needs checking against the rest of the code. Every call stays the same except for the receiver, so the repository's loading, success, end and error states do not change.

The Koin definition builds the repository with a named argument, so it has to switch to dataSource or it stops compiling. Any other caller that passes remoteDataSource by name needs the same fix. In CourseStudyTest, after asserting that ReadingActivity starts with ActId "r1", I tap "h1" in the catalogue. I then assert that CustomWebActivity starts with a URL containing hometask/index?actId=h1, which checks that the video's pending save carries across the reading act.